When a photo taken with the AR camera is opened on the Boomoji share screen, it is marked as it loads. Sharing it afterwards, for example through the message option, appears to mark and write the file a second time. The shared picture should carry the mark once, and sharing should not rewrite a photo that is already marked.

The share screen marks a camera photo when it loads it into ivPhoto. An earlier test in this class already pins that the photo on disk is written again with the mark. The share path probably runs the marking step again before it hands the file to the send intent, so the camera photo gets a second pass. That is wasted work at best and possibly a doubled mark. I want the share action to reuse the file the load already produced, and to mark only when that has not happened yet. I will not simply drop marking from the share path, because the existing test still expects the mark after load. The exact condition, whether it is driven by the "camera" extra, the ar_cam_pic share type or a flag set once marking finishes, still needs a look in the activity.

The test should put the photo under the app's files folder, because the share's FileProvider serves that folder, as it does when ArCameraActivity opens it. It waits for the drawable, then sets lastModified to 1000 and clicks the message row at adapter position 2. It then asserts that an ACTION_SEND was started and that the timestamp is still 1000, which shows the file was not written again.